Checking whether an existing edge can be reconnected to a new source and target currently changes the graph. To pretend the edge is gone, it is temporarily moved onto its own source, checked, and then moved back. The query canLinkWithout and the reconnect path both do this. As a result, a plain "is this allowed?" question goes through the editor twice, and any listeners, undo bookkeeping or observers probably see two spurious moves. The wanted outcome is that these checks leave the graph untouched while still ignoring the edge being moved when looking for parallel edges and cycles.

Right now canLinkWithout and the reconnect method both save the edge's old source and target. They call editor.moveEdge to park the edge as a self-loop on oldSource, run checkLink(source, target), and move it back in a finally block. checkLink rejects groups. It throws ParallelEdgeException if any out-edge of source already goes to target, and CycleException if reaches(target, source) finds a path. The temporary move exists only so that the edge being moved does not count as a parallel edge or as part of a path. It is still a real edit, and it also briefly creates a self-loop, which reaches would walk through harmlessly but which is a state the model should never hold.

I'd rather tell the checks which edge to ignore. I'll overload checkLink with an extra Edge2 moving parameter and keep the two-argument form delegating with null, so linkVertices and other callers stay as they are. In the parallel-edge loop I skip the edge when it is the moving one. I give reaches a leftOut parameter and skip that edge when enqueuing out-edge targets. Identity comparison is correct here, because these are the same objects that getOutEdges returns. Passing null as the edge to ignore matches nothing, so the plain check behaves exactly as before. I'll update reaches' doc comment to match.

The reconnect method still needs oldSource and oldTarget afterwards, so I keep those locals there. In canLinkWithout they become unused and go away. The NotConnectableException-to-ParallelEdgeException wrapping in reconnect remains. I'll add a comment saying callers refuse groups before they reconnect, so that branch should not normally fire. One edge case is reconnecting an edge to its current endpoints. Skipping the edge itself means the move is allowed, as it was under the old parking trick. Another is reversing an edge's direction. The edge itself must not count as the path back, and skipping it in reaches handles that.

Tests should cover several cases. Reversing a lone edge A→B must be allowed. Moving an edge onto a pair already joined by a different edge must still be rejected as parallel. A reconnect that would close a cycle through other edges must still be refused. A listener or undo history should record no edits from canLinkWithout, and only the single real move from a successful reconnect.